The cricket scorecard fragment and several related screens use cryptic type and method names where the RxJava and RxBinding types belong: the poll subject field, the throttled retry-button click stream, and the match-status subscriber. This makes the code hard to read and maintain. These places should use the real, readable library names, and behaviour must not change.

Right now `CricketScorecardFragment` declares `pollSubscription` as `i.k.d_2<Boolean>`. It builds the retry stream through `com.jakewharton.rxbinding.b.f_2.d(...)`, which is throttled to 1000 ms. In `observeMatchStatus` it subscribes with an anonymous `i.j_2<Integer>` whose completion callback is named `O_`. From how they are used, these are probably `PublishSubject`, `RxView.clicks` and `Subscriber`. I will write them as `rx.subjects.PublishSubject<Boolean>`, `com.jakewharton.rxbinding.view.RxView.clicks(errorView.retryButton)` and `rx.Subscriber<Integer>` with `onCompleted()`. I use fully qualified names inline so I don't have to touch this file's imports.

The chained calls such as `.n(1000L, TimeUnit.MILLISECONDS)`, `.i(...)` and `.b(...)` keep their short names for now. I need to confirm that they still resolve against the real types. The same renaming applies in `CricketDetailActivity` (subjects, `Subscription`, `CompositeSubscription`, schedulers, `Subscriber`), `UberCabDetailsFragment` and `ViewProfileFragment`, including the `@Nullable` annotations. The presenter's poll subject also has to be typed as `PublishSubject<Boolean>` for the assignment to compile, so that still needs a look. The `@Override` on `onCompleted` will catch any naming mismatch at compile time. A test should confirm that rapid retry taps within 1000 ms trigger only one reload, and that status updates still reach the fragment.